Job lists, the applications list and the recruiter's store list recycle their rows. A row for a job or store that has no usable picture can keep showing another entry's photo, or its failed-load placeholder, left over from whatever that row showed before. After filtering or scrolling, users see images that belong to a different store. Every row should show only its own picture, or the default one.

Right now JobAdapter, ApplyedAdapter and StoreAdapter each take the first comma-separated URL, swap its last extension for "_s.jpg" and start an ImageLoader request with default_bg_s and error_bg_s as placeholders. When the URL field is empty or the first entry has no dot, no request is made and the image view is left as it was. For a recycled holder, that leaves the previous entry's bitmap or error_bg_s on screen. Also, a request started for the old entry can still complete after the rebind and paint over the new row. Resetting the view to default_bg_s fixes the first case but not the second. So I keep the ImageContainer that imageLoader.get returns in the view's tag, cancel it when the view is rebound, and only then set the default image and maybe start a new load. The tag is a good fit because the holders don't carry any per-row state.

The tests have to reproduce a real recycle. In the job search test, the store with a photo whose load fails shows error_bg_s first. After a filter change, the row that is left belongs to a different store that has no image, so its view must show default_bg_s. The applications filter test follows the same pattern. For the store list, one branch has a photo and ten branches have none. After scrolling to the bottom, every visible store_image must be default_bg_s. All three adapters need the same treatment.